In SortAllAdapter, the corner radius for the lot image comes from an unclearly named helper, `v.a(4)`. Readers cannot tell what it computes or what unit it returns. The adapter should use the library's named dp-to-pixel utility so the intent is obvious, with no visible change to rounded corners.

In onBindViewHolder, the adapter loads the lot picture through GlideImageLoader.loadeRoundImageWithCorner with a radius of `v.a(4)`. The class `com.blankj.utilcode.util.v` and its method `a` say nothing about their purpose. The nearby comment only says the call "gives the corner radius". I read it as a dp-to-pixel conversion of 4. The fix is to call SizeUtils.dp2px(4) instead. It should return the same pixel value, so the rounded image looks the same.

Wrapping this in a local helper is the other option, but that only moves the problem. The named library call is clearer. Other adapters probably use the same `v.a` and `u.c` helpers, so each of them needs the same rename. That includes ScreenUtils.getScreenWidth() wherever `u.c()` is used, and comments that mention the old names. I also need to update the import and this file's comment. The null-guard behaviour stays as it is. A test should check that the radius passed to the loader equals the pixel value for 4dp at the device density.